The date helpers can be called only one way. Some can be used only as extensions on a date, and dateFromMillis only as a plain function taking the millis. Callers, Java code and tests need both styles: addDays(date, n), dateOnly(date), daysUntil(from, to), daysSince, firstDateInMonth, lastDateInMonth, lastDateInWeek, and millis.dateFromMillis(). Each form must give exactly the same result as the other.

The file defines dateOnly, firstDateInMonth, lastDateInMonth and their neighbours as extensions on LocalDate, and dateFromMillis as a plain top-level function taking a Long. I want each one available in the other style as well. The simplest safe way is a thin one-line wrapper that forwards to the existing function, so the logic lives in one place. The catch is that a top-level addDays(date, days) compiles to the same JVM signature as the extension LocalDate.addDays(days). The same holds for Long.dateFromMillis() and dateFromMillis(Long). So every wrapper needs its own @JvmName, and I'll use an "Of" suffix. The extension names from Kotlin stay unchanged.

The other extension files follow the same pattern: hasNetworkConnectivity and share get plain-function forms there too. A test should check that each wrapper returns the same value as its counterpart. Good cases are lastDateInMonth on a February in a leap year, daysUntil and daysSince in both directions, and Long.dateFromMillis against dateFromMillis for the same millis.